The view models' RxBus subscribe/unsubscribe overrides still use the old hook names, which no longer match the base view model's RxBus lifecycle hooks. Each override should match the base hooks so event subscriptions are still registered and removed with the view lifecycle.

Today TradeItemViewModel overrides subscribeEvents and unsubscribeEvents, as do many sibling view models built on MyBaseViewModel, AppBaseViewModel and BaseViewModel. In TradeItemViewModel, the subscribe hook makes a sticky RefreshEvent3 subscription only while isFirstLoad is true. The unsubscribe hook disposes eventDisposable only if it is not null. The base hooks are probably being renamed to registerRxBus and removeRxBus, so these overrides have to follow that name. Because they carry @Override, any override left on the old name should stop compiling rather than silently never being called. So a plain rename, keeping the super calls, is the right fix here. A bridging alias in the base class would only keep two names alive.

Every subclass moves together. PriceAlertViewModel2 keeps its override bodies as they are, without super calls. The bodies in every class stay unchanged apart from the renamed super calls. A test should check that the sticky event reaches TradeItemViewModel on first load and that nothing is subscribed when isFirstLoad is false. It should also check that removal disposes the subscription without failing when none exists.